Connected requests to a device sometimes come back empty even though the device answers within the timeout. A requester waiting for its response can be woken without a response being stored. One example is a late notify left over from the previous request's response. The requester then gives up right away and takes a null response. Both the memory-read path and the general connected data request suffer from this. A request should keep waiting for its own response until the response timeout has really passed. Spurious or stale wake-ups should not end the wait early.

Right now, after `con.request` returns, which blocks until the ACK, the code checks `con.responseFrame` once. If it is null, the code calls `con.sync.wait(RES_TIMEOUT_MILLIS)` a single time and then takes whatever `responseFrame` holds, possibly null. Any notifyAll on `sync` ends that wait. That includes a notify meant for the previous request's response, or a plain spurious wake-up. So the caller gets null even though the real answer may arrive a moment later. The same single-wait pattern appears in two places: the request that feeds `A_Memory_Read`, and the later block that sends `con.frame`.

The fix is the standard guarded wait. I loop while `responseFrame` is null and time remains. Each wait lasts only for the remaining time, measured against a deadline taken from `Time.getTick()` before the first wait, so the total still stays within RES_TIMEOUT_MILLIS (3000 ms). I am choosing not to simply call wait(RES_TIMEOUT_MILLIS) again in a loop, because every wake-up would restart the full timeout and the overall wait could grow without bound. If the response is already present after the ACK, the loop never runs. If the deadline passes, `responseFrame` is taken as-is, so a real timeout still ends in the same null handling as before. I am assuming `Time.getTick()` returns milliseconds, and I should confirm that.

A test should drive both paths, for example `A_Memory_Read` and `T_Data_Connected`. It needs a device answer that first calls notifyAll on the connection's `sync` with nothing stored. It then waits until the requester is waiting again, for instance by watching the thread's waited count, and only then sends the response. The test should assert that the real data is returned, not null.